Our JxTableLayout size arrays use the bare numbers -1.0 and -2.0 for "fill" and "preferred". Readers need a comment to decode them, and a wrong sign or digit is easy to miss. Every layout definition should state its intent by name while laying out exactly as it does today.

In SearchTeamPanelNameKurzzeichen the panel layout is {{-1.0, -2.0}, {-2.0}}, and the standalone test frame uses {{3,-1.0,3},{3,-2.0,3,-1.0}}. A comment explains that -1.0 means FILL and -2.0 means PREFERRED. That mapping lives only in comments, repeated in German and English across many panels and dialogs. Some call sites even write integer -1 or -2, which widen to the same doubles. I want named constants, JxTableLayout.FILL and JxTableLayout.PREFERRED, so the arrays read on their own. I prefer that to a wrapper builder or helper method because every constructor call stays the same shape and only literals change.

Constants must equal exactly -1.0 and -2.0, or layouts shift silently. I leave fixed sizes like 3, 0, 23 and 100 alone, and fractions like 0.5 and 0.25 too, because they mean pixels or ratios. The same swap has to happen in the other files that build these arrays. A small test should check that FILL == -1.0 and PREFERRED == -2.0.